The material extraction tests mostly check view-model state and intents, not what the user actually sees. A broken screen could still pass. The detail page, the payment-finish page and the buy page should each be shown to display the right title, price and content. That way the tests catch real user-facing breakage.

Right now the detail helper waits only until `detail.mViewModel.result.value` is non-null, then returns. Nothing checks that the title reached the screen. The payment-finish test goes straight to tapping "copyDisk" and checking the clipboard. It never looks at whether the page names the pack or loads its web content. The Alipay test opens the buy page for "素材包1" and never reads the price it shows. So a binding or layout regression in any of these spots would go unnoticed. The same gap probably exists in the sibling test classes, which are getting similar on-screen checks.

I'll add four checks. In the detail helper, after the view-model result arrives, I'll call `waitText(detail, title)`. Text can appear a frame after the data lands, so waiting is better than asserting once. On the finish page I'll assert that "素材包4" appears in `texts(finish)` and that the webView's `lastLoadedUrl` contains "course-4-pack.txt". On the buy page I'll assert that `mBinding.j` reads "10". These values should match the fixtures the mock server returns, and that still needs a look.